Our layouts cannot set a view's left (start) margin or its height from a dimension resource through data binding. The view model therefore cannot switch spacing or heights per item, for example between compact and regular card variants. We want layout attributes that accept a dimension resource id, with 0 meaning "no margin", "wrap content" or "zero height" depending on the attribute.

This file already has binding adapters that apply dimension resources to layout params, such as setMarginTopRes and the width adapter that treats 0 as wrap content. The missing pieces are a start/left margin and a height, both driven by a @DimenRes Int from the view model. I'll follow the existing pattern. I read view.layoutParams, return quietly if it is missing or, for margins, not a MarginLayoutParams, resolve the resource with getDimensionPixelSize, and write the params back so a layout pass is requested. Resource id 0 can't be resolved, so each adapter gives it an explicit meaning. For the margin, 0 means no margin. For heights I need two adapters because a spacer and a content view want different defaults: "heightRes" maps 0 to WRAP_CONTENT, and "layoutHeight" maps 0 to a literal 0 so a Space can collapse.

For the margin I set both leftMargin and marginStart. That way it holds in LTR layouts even if the params ignore relative margins. Layouts need updating to use the new attributes. Tests should check the 0 cases, a real resource producing the right pixel value, and the early return when the params are not margin params.